MoonDayItem, the list item for one day in the moon table, repeats the whole constraint-row setup from the sticky headers. That setup covers the padded background modifier, the three remembered values (measurer, scope and remeasure flag) read in a fixed order, the measure policy, the semantics variant and the layout call. The same block is also copied into DateHeaderLambda and StickyHeaderContent. Any fix to one copy has to be repeated by hand in the others, and getting the order of the remembered values wrong breaks the casts. The day row should share one implementation with the headers, with no change in how it looks or behaves.

Today MoonDayItem's invoke picks a background and text colour. It then builds a modifier with that background and 10/5 padding, and remembers a W0.t_2 measurer, a W0.o_2 scope and a Boolean remeasure state, in that order. It gets the measure policy and helpers callback from s4.d_2.F and wraps the modifier with MeasurerSemantics variant 3. Finally it calls u0.V_2.a with a composable lambda that builds MoonDayListContent. The comments already admit this is the same sequence as the sticky header, down to the read order of the remembered values. Only the colour, the semantics variant and the content object differ.

Since StickyHeaderContent is gaining a static constraintRow(composer, backgroundColor, variant, factory), I'll call that here. I'll pass backgroundColor, variant 3 and a lambda that takes scope and helpersCallback and returns the MoonDayListContent, with the same fields as before. DateHeaderLambda does the same with the surface colour and variant 2. This keeps the remember order in one place, so a caller can't get it wrong. It is better than a base class, because these items already extend h7.l_2, and a factory of scope and callback is all that changes per call site. The At import goes away here, because the remembering now happens inside constraintRow.

The cases to keep are the ones the old code handled. The textColor branch still runs before the row is built, so the lambda captures the chosen colour. The enclosing skip check on changed & 81 stays where it is. The composer.t(false) that closed the group after the layout call has to happen inside constraintRow now, or the groups will be unbalanced. I need to check that the helper keeps the 48 flag, the -819894182 key and the start/end pairing exactly as before. I also need to confirm that its lambda parameter types line up with the MoonDayListContent constructor. StickyHeaderContent casts scope to ConstraintScope for its own content, which suggests the factory's scope type may need a look.

A test should compose a day row with and without the highlight colours and check that it looks and lays out as before. It should also check that the semantics carry variant 3 here and 2 on the headers. Recomposing should reuse the same remembered measurer and scope rather than creating new ones.